After a tourist (guest) login succeeds, the follow-up user-info fetch can fail, and that failure is not handled inside the guest login flow. The guest login should end with either a clear success or a failure message that leaves no stale session behind.

Right now the guest login subscriber saves the tourist session with UserInfoManager.saveTouristLogin(true, it) and then calls loadUserInfo(). I cannot tell from this spot how loadUserInfo reports errors or whether it calls onLoginSuccess and hideLoading. So if the info request fails, the flow probably either reports success with no user data or leaves the session saved while the view shows something inconsistent. What I want is for the guest path to own its whole outcome. I will fetch ApiPaths.userInfoPath directly as a UserInfoBean, still bound to view.bindLifecycleOwner(). On success it calls updateUserInfo, hides the loading, and calls onLoginSuccess.

On error it calls clearSession() first and then loginFailed with the error message, so a half-logged-in tourist token is never kept. I am inlining this instead of changing loadUserInfo because other login paths probably share that helper, and changing its error handling could affect them. That still needs a check. I also need to confirm that loginFailed hides the loading indicator, and that clearSession undoes exactly what saveTouristLogin stored.

A test should cover both outcomes. When the info request fails after the guest login succeeds, the session should be cleared and loginFailed should be called, not onLoginSuccess. When both requests succeed, the user info should be updated and onLoginSuccess should be called once.